The bit writer's names mislead readers. The field holding the output sink doesn't match its getOwner accessor. The single-bit helper has a plural name. The writeBits parameter is called a "mask" although it is really the number of bits to write, and the doc comment repeats that wording. I want these names to say what they mean, with behaviour and output bytes exactly as before, so the encoding code is easier to review.

Today BitWriter stores its OutputSink in a field named outer, yet the accessor that returns it is getOwner. The private helper emitBits ORs a single bit into the current buffer byte according to bitPos, and its own doc comment speaks of setting "the bit". The second parameter of writeBits, mask, is never used as a mask. The switch chooses a starting bitval from it, with case 0 returning early, and the loop runs while bitIndex is below it. So it is a count of bits, written most significant bit first. Each name hints at something else, which makes the bit packing harder to check.

I rename outer to owner so it matches getOwner, emitBits to writeOneBit, and mask to bitCount in the signature, the switch, the sanityChecks guard, the loop condition and the doc comment. This is a pure rename of private members and a parameter, so no callers outside the class change. The parameter name is not part of any call. Adding comments instead would leave the field/accessor mismatch and the wrong "mask" wording in the code. Related files get the same kind of cleanup, such as the keyword byte arrays and errorMessage in LinearizedObject and BufferSegment, but nothing here depends on those.

Nothing in the logic changes. The switch cases, the early return for zero, the sanityChecks branches and the bitval halving all stay the same. A test should therefore confirm that writeBits produces the same bytes as before for several counts, including zero, and that getOwner still returns the sink passed to the constructor.